The trimmer screen's executor is out of step with the trimmer store it serves and with the MVIKotlin executor it extends. It hands its results back as actions, but the controller only reacts to `store.labels`, so moving seek bars, saving or cancelling trim never reaches the camera view. It also refers to store singletons and intent fields by names the store no longer exposes. Every trimmer intent should produce the matching `TrimmerState` as a label that the controller can observe. The save flow should end with the success label once the interstitial ad has been awaited.

Right now `VideoTrimmerFunctionScreenExecutor` extends `CoroutineExecutor` with three type arguments, action first and intent second. Each handler except `doNothing` calls `dispatchAction(...)` with a `TrimmerStore.TrimmerState` value. Dispatching an action feeds it back into the executor, and `executeAction` ignores actions, as its doc comment says. The controller, however, subscribes only to `store.labels` and filters by `TrimmerState` subtype: `Result`, `Playing`, `Loading`, `Error`, `Position` and `Progress`. So nothing the executor emits reaches the bindings. On top of that, the intent branches read fields like `intent.value`, `intent.volume` and `intent.muted`, and they match bare object names such as `TrimmerIntent.Cancel`. Neither fits `TrimmerStore` as it now stands: a Java interface whose singletons are `public static final` fields that are being exposed as `INSTANCE`.

My fix is to declare the executor with MVIKotlin's full parameter order: intent, action, state, message, label. The label type is `TrimmerStore.TrimmerState`, and every `dispatchAction` becomes `publish`. I use `Any` for the message type, because this executor never dispatches messages to a reducer. All the observable output goes through labels. I could keep dispatching actions and route them to labels somewhere else, but that adds a detour for no benefit. The controller already treats these states as labels, so publishing them directly is the shortest correct path.

Since the store is a Java class hierarchy, the singleton cases have to be referenced as `Cancel.INSTANCE`, `Save.INSTANCE`, `Seek.INSTANCE`, `Pause.INSTANCE`, `Loading.INSTANCE`, `Idle.INSTANCE`, `Error.INSTANCE`, `Saving.INSTANCE` and `Result.Success/Failure.INSTANCE`. Only `Playing`, `Position` and `Progress` are constructed with arguments. Matching a singleton branch compares with equals. The store's comment says these instances are meant to be matched by identity, so that works as long as the classes don't override equals. `Play` is still matched with `is`. The fields follow the Java accessors: `PositionChange` supplies `index` and `position`, and `VolumeChange` supplies `index` and `isMuted`. These feed `emitSaveProgress` and `emitSetMuted` in the same order as before. Those helpers' parameter names don't match what they now receive, but they only pass values through.

The `when` in `executeIntent` is an expression returning `Unit`. Kotlin can't treat a Java class hierarchy as sealed, so exhaustiveness can't be proven and I need an `else -> Unit` branch. That branch means any intent subtype not listed is silently ignored. That's acceptable, but it does hide a missed case. I also pass `handleSaveVideo`'s arguments positionally as start, end, context, keeping the same order.

Beyond these edits, `handleSaveVideo` still publishes `Idle` before launching the trim, and the ad path still waits on `adInterstitialApi.awaitAd()` on the default dispatcher. It then switches to main to publish `Result.Success`. The controller is being updated alongside to use `INSTANCE` references and positional constructors for `CameraController.State`. Places that construct or compare these singletons elsewhere in the project still need checking to make sure none still use the old lowercase field.

A test should run each intent through a store built on this executor, collect `labels`, and assert the exact label: Cancel gives Error, Save gives Saving, Seek gives Loading, Pause gives nothing, and Play gives `Result.Failure`. For PositionChange it should check that `Position` carries index and position in the expected slots. For VolumeChange it should check that `Playing` carries index and the muted flag, and for SpeedChange that `Progress` carries the speed. For the save flow, it should check that `Idle` is published immediately, and that `Result.Success` arrives after a fake `awaitAd` completes, on the main dispatcher from `dispatchersProvider`.